The lend-list adapter for borrow records does not compile: the helper that decides which action buttons a lend row shows now hands back button entries, while the adapter still holds the result as a plain list of strings. The lend rows need to build and show their buttons again.

In the lend adapter, initBtnList stores the result of BorrowButtonShowUtil.initLendShowButtons(item) in a List<String>. It uses that list to show layoutMoreButton only when the list is non-empty and the item is not in print mode. The helper now returns ButtonBean entries, so the declaration no longer type-checks. The return adapter hits the same issue with initReturnShowButtons and gets the same fix. I'll import ButtonBean from the api entity package and declare the local as List<ButtonBean>. I'm choosing that over mapping the beans back to strings, which would drop whatever extra data the bean carries.

The visibility condition only reads size(), so it behaves exactly as before. The code further down that consumes the list probably reads each entry as a string, for labels or click dispatch. I still need to check it and move it to the bean's accessors. A test should confirm the row is gone for an empty list and in print mode, and that each bean still maps to the right label and action.